The screens build the common dialog with string resource IDs and with other method names: setMessage, setPositiveText/setNegativeText, setPositiveButton, setOnConfirmListener, setOnPositiveClick, create(), and so on. The dialog builder only has its own setters, which take text. So those call sites do not compile. The builder should accept all of these forms and map each one to the setting it already has, so the screens build unchanged.

Today the CommonDialog Builder has setters that take text or a click listener, for example setTitle, setContent, setConfirmText, setCancelText, setOnConfirmClickListener and setOnCancelClickListener. It is finished by build(). The screens call the builder with @StringRes ints and with names from other dialog APIs. I want to make those calls work without rewriting every screen and without a second builder. So I'll add thin overloads and aliases that route into the existing setters. Each resource overload resolves its string with the builder's context.getString. The name aliases pass straight through, and create() just returns build(). Nothing about rendering or the dialog's state changes.

The care point is overload resolution. The Int overloads must not clash with the CharSequence? ones, and Kotlin keeps them distinct by parameter type. setMessage(Int) calls setContent(Int), which in turn resolves to the CharSequence version. I also need each alias to return the Builder, as the existing apply-style setters do, so chaining keeps working. The annotation needs androidx.annotation.StringRes. Related helpers elsewhere, such as the title bar and the view extensions, probably come from the same set of callers and still need a look. A test should build a dialog from resource IDs plus aliases, then check that the title, content, button texts and both listeners land where the original setters put them.